Songie stays quiet when some players change tracks. Pulsar, 8tracks, Sony Music, Poweramp and Runtastic all broadcast song changes, but the service checks each action name by object identity instead of by content. The action string in a delivered intent is almost never the same object as the literal in our code, so those broadcasts are dropped and no song notification appears. The notification debug log also reads the builder's internal title and icon fields, which ties it to library internals. Every supported player's track changes should be recognised, and the log should report the title and image state of the notification actually posted.

Each per-player handler in the receiver (onReceivePulsar, onReceive8tracks, onReceiveSonyMusic, onReceivePoweramp, onReceiveRuntastic) compares intent.getAction() to a string literal. It casts both sides to Object and uses ==. That is a reference comparison. It is true only when the action string is the very same instance as the interned literal. An action that comes in through a broadcast has been written into a parcel and read back out, so it is a new String. The comparison is then false, and the handler reports the intent as not received.

The cause is plain identity equality on strings, and the casts to Object only hide the warning that would have caught it. The fix is content equality, written with the literal as the receiver: "fm.last.android.metachanged".equals(intent.getAction()). I prefer this to intent.getAction().equals(...) because an Intent can have a null action. With the literal first, a null action gives false instead of a NullPointerException, and the handler falls through to its not-received path as it does now. I also considered a switch on the action string. That would mean reshaping how the handlers chain, and it gains nothing for what are mostly single checks.

The 8tracks handler has two branches, TRACK_INFO_LOADED and AUDIO_PLAY, and both need the same change. Once they match, their bodies actually run. Each one casts intent.getExtras().get("EXTRA_TRACK") to Track. That code never ran before, so a missing extra would now throw. I'm leaving those bodies alone here, but the same goes for the Sony Music and Poweramp paths, which read extras and a bundle without null checks. The Pulsar path still goes through CheckItentActive("com.rhmsoft.pulsar") after the action matches, and Runtastic still checks for a null bundle before looking up the artist key. This change leaves both of those alone.

Separately, the notification code logs mBuilder.mContentTitle and mBuilder.mLargeIcon. Those are fields inside the support builder, not a public API. This probably goes alongside other changes in the project, so I don't want the log to depend on builder internals. I'll call mBuilder.build() once and keep the resulting Notification. The title comes from NotificationCompat.getExtras(notification).getCharSequence(NotificationCompat.EXTRA_TITLE), the image flag from notification.largeIcon != null, and the same object goes to mNotifyMgr.notify(0, ...). Building once keeps the logged notification and the posted one identical. getExtras could in principle return null on very old platforms, so the minimum SDK still needs a look. That needs an import of android.app.Notification if the file doesn't already have one.

Other string comparisons elsewhere in the service may have the same identity pattern. A search for "(Object)" and "==" beside string literals across the project is worth doing before calling this finished.

For tests, the key case is an Intent whose action is a String equal to, but not the same object as, the literal, for example one built with new String(...) or taken from an unparcelled intent. Each handler should return true for it and call OnSongPlayed or onReceiveMeta with the extracted track and artist. A second case should pass an Intent with no action and assert each handler returns false without throwing. For the notification, the check is that the log text contains the content title that was set and that the posted notification is the one built.